The notes editing screen is written against unclear, single-letter or suffixed APIs: a dialog type named m_2, a builder called AlertDialogBuilder with methods D, E and i, a toolbar call k, and a j$.time date package. This makes the activity hard to read and maintain, and it keeps the screen out of step with the sibling screens that are moving to standard AndroidX, Material and java.time APIs. The notes screen should behave exactly as it does today: toolbar delete only when a note exists, and a confirmation dialog before deleting. It should be expressed through the standard, documented platform and library APIs.

NotesUpdateActivity holds the date as a j$.time LocalDate and the delete confirmation as an m_2. It builds that dialog through AlertDialogBuilder, calling D(), then E(deleteLayout), then i() to get the instance. In onCreate it calls toolbar.k(R.menu.menu_delete_data) only when comment is non-empty, then attaches ToolbarMenuListener(5, this). From how they are used, k probably inflates a menu, E sets a custom view and i creates the dialog. None of these names say so, though, and D() has no obvious meaning at all.

I'll swap to the named equivalents. The field becomes androidx.appcompat.app.AlertDialog. The builder becomes MaterialAlertDialogBuilder, with setView(deleteLayout) and create(). The toolbar call becomes inflateMenu, and the date types come from java.time. The alternative is to keep wrapping the old builder behind friendlier names. That would leave the same unclear dependency in place while PeriodUpdateActivity moves off it, so a direct switch is cleaner. I won't carry D() across because I can't say what it does. That means I still need to compare the delete dialog's look and cancel behaviour after the switch. The custom layout brings its own title text, message and buttons, so the builder probably needs nothing beyond setView.

Callers have to follow. NotesUpdateClickListener calls deleteDialog.f() and activity.w(), and those become dismiss() and dispatchOnBackPressed(). Its j$ formatter import becomes java.time. Anything else touching deleteDialog or the toolbar menu still needs a look. Moving to java.time may also depend on minSdk or desugaring settings, which I should check. A test should pin a few things down. The delete menu item appears only when comment is non-empty. The dialog shows and dismisses on cancel. Confirming delete removes the row for the date in yyyy-MM-dd form and also dismisses the dialog.